The video track editor misbehaves in several drag interactions. Dragging a clip left reorders it at the wrong moment, since the swap trigger is not based on the dragged clip's leading edge meeting the clip before it. The last partly visible thumbnail of a clip is sometimes not drawn. Trimming a curve-speed clip from either end computes the wrong segment length, and trimming from the start also computes the wrong source position. Clip order, thumbnails and trim results should all follow what the user actually drags, so that edits land where expected.

Four separate problems in the track view share one symptom: the result of a drag does not match the gesture. I want to fix each one where its bad value is computed, without reworking the surrounding drag flow.

The first is the leftward reorder. While a segment is dragged, the loop over the other segments decides whether to swap by testing whether `draggedSegment.bounds.right` is below `_item.bounds.left + frameWidth / 2`. That compares the dragged clip's trailing edge with the other clip's leading edge, which does not describe the dragged clip moving into its neighbour from the right. The comment says the swap should happen once the slider has moved halfway onto the previous slider. So the test should use the dragged clip's left edge against the neighbour's right edge, with the half-frame margin taken inward: `draggedSegment.bounds.left < _item.bounds.right - frameWidth / 2`. The swap bookkeeping after the test (`to_index` from `segments.indexOf(_item)`) can stay as it is. I have not checked whether the rightward branch has the mirror-image mistake. That needs a separate look.

The second is the thumbnail count. `Math.ceil(info.toPixelWidth(PIXEL_PER_MILLIS)/frameWidth)` divides by an int `frameWidth`. If the width value is integral, the division truncates before `ceil` sees it, so `ceil` does nothing and a trailing partial frame is dropped. Casting `frameWidth` to float makes the division fractional, and `ceil` then rounds up as intended. A clip that is an exact multiple of the frame width keeps the same count.

The third is start trimming of a curve-speed segment. `currentSourceTime` starts at 0 and becomes `currentStartTime * volume`, so the source position is measured from zero instead of from where the drag began. I want `selectedSegment.dragStart` as the base: the value when `currentStartTime` is 0, and the offset added to the scaled trim otherwise. The existing snap to `sourceEnd` when `currentStartTime == trimEnd` must still override this, so the final sliver stays closed. In the same blocks, `newSelectedDuration` is `trimEnd - trimStart`. That uses the old start, not the one just computed, so the length never changes while trimming. It should be `trimEnd - currentStartTime`. The existing clamps stay in place: negative lengths become 0, and in the second start-trim path the length is capped at `fixedDuration`.

The fourth is end trimming, which has the same stale-length mistake. In one path the new end is `currentendTime`, and in the other it is `tempUpdateStartTime`. Both still compute the length as `trimEnd - trimStart`. Measuring from `trimStart` to the new end value fixes both. The `maxFixedLength` cap and the clamp at 0 keep working on the corrected value.

For tests, the existing trim instrumentation test is the natural home. After a start drag on a curve-speed clip, the segment length should shrink by the dragged amount and the source start should be offset from the drag origin, not from zero. Dragging to the clamp limit should leave the source start equal to `sourceEnd`. An end drag should change the length by the dragged amount and never exceed `fixedDuration`. A reorder test should show that dragging left swaps only after the leading edge passes half a frame into the previous clip. A thumbnail check on a width that is not a multiple of `frameWidth` should count the extra partial frame.